Server handlers register with the event dispatcher using bare numeric event IDs such as 79 for the indexed durable purge handler. Nothing ties those numbers to the event definitions, so a typo or a renumbering can route events to the wrong handler without any warning. Registrations should refer to the shared event-type identifiers so that each handler's binding reads clearly and stays in sync with the event definitions.

Right now nIndexedDurablePurgeHandler.registerForEvents calls addEventHandler with the literal 79 and the label "Indexed Durable Purge". Other handlers do the same with their own literals: 87, 91, 92, 22, 106, 72, 19, 105, 112 and 16. nEventFactory already owns event-type identification. I'll switch this registration to nEventFactory.INDEXED_DURABLE_PURGE and add the import, and do the same for the other handlers with their matching names. I'm reusing that class instead of adding a per-handler local constant, so there is one source of truth for the numbers.

The risk is a wrong mapping. The value behind each named identifier must equal the literal it replaces, 79 in this case, or events stop reaching this handler. I still need to check that INDEXED_DURABLE_PURGE exists, is a compile-time int, and equals 79. A test should assert that after registration the dispatcher sends the indexed durable purge event type to this handler, just as it did with the literal.